In vertical splash ads that have a bottom area, the value subtracted from the requested express view height is stored in a variable named `logoHeight`. That name misstates what it holds, which is the height of the whole bottom area. Give it a name that matches what it measures, so the sizing logic reads correctly and is not mistaken for something logo-specific.

When the ad is vertical and `adRequest2.bottomArea` is set, the code reserves a band at the bottom. The band's height is the screen width times 0.3778, rounded. That height is subtracted from `expressViewHeight` before the `AdSlot` is built. The comment above already calls it "the bottom area", with the 1080 → 408 → 1512 example. The local variable, though, is called `logoHeight`, so a reader could think only a logo is being accounted for, or look for a separate logo measurement.

I am renaming the local to `bottomAreaHeight` so it matches `bottomArea` and the comment. Nothing else changes: the value is still rounded with +0.5f and cast to int, and it is still subtracted the same way. The variable is block-local, so no other code depends on it. A test would only confirm that the slot height is unchanged, for example 1512 for a 1080×1920 request with a bottom area.